The My Collect screen loads the collection page without knowing who is logged in, so the collection URL ends up with "&id=null" or a missing id. That page should show the logged-in user's own collections, with an empty id when no one is logged in.

Right now itemId is never given a value before the WebViewSettingsManager is built in the setup code, so it is still null when it is passed in. The comment on appendId even says a null itemId produces "&id=null", and that string ends up in the collection URL. The value this screen needs is the current user's id. The app probably keeps that in the "user" SharedPreferences under "userId", though I still need to check where login writes it. I'll read it with an empty-string default just before the manager is constructed, so the id is set when the manager receives it.

The empty default means a logged-out user gets "&id=" and never "&id=null". I'll update the appendId comment to say that itemId is the user id and is empty when logged out. A test should check that appendId appends the stored user id, and that it appends a bare "&id=" when no userId is stored.